The gallery screen's UI state has nowhere to hold the signed-in profile's name, a demographic flag, or which dialog is open. The view model needs to keep these three values in the same state object the screen observes, so the UI can react when any of them changes. Today they cannot be set at all, and any copy of the state could not carry them along. Once added, they need to survive every kind of copy, take part in equality and hashing so that changes are noticed, and appear in the state's text form for debugging.

GalleryUiState is an immutable holder with about forty public final fields. It has a short constructor driven by a defaultMask, a full constructor that takes every field, a Java-side copy that builds a fresh instance from a `source` plus overrides, and hand-written equals, hashCode and toString. Several fields are always constant: enableDevSettings, showSelectionTooltip, forceShowCollageIntroduction and collageIntroTriggerKey. The copy passes false and 0 for some of these, and toString writes them as literals. The Kotlin `copy` extension in GalleryUiStates.kt forwards to the Java copy with a bitmask of fields to keep (2048 or 262144).

What is missing is storage for three more values: a nullable profile name, a boolean demographic flag, and an active dialog. The dialog can be any object, so it is typed as Object. Without them, the view model has to keep this data outside the observed state. Any copy would also lose it, because every path ends in the full constructor.

The obvious route is to add three more parameters to the full constructor. That constructor is already very long, though, and is probably called from several places. The Java copy and the Kotlin mask-based copy both pass arguments by position, so adding parameters means touching every call site and risks misaligning the positional list. I prefer a separate constructor that takes a base GalleryUiState plus the three new values and copies every field across. The full constructor sets the new fields to null, false and null. The Java copy wraps its usual result in this new constructor and passes `source.profileName`, `source.demographic` and `source.activeDialog`, so a copy keeps them. The Kotlin copy gains `profileName`, `demographic` and `activeDialog` parameters that default to the receiver's values, and wraps its call the same way. Only that path can change them, which matches the comment I'm adding to the fields.

The copying constructor has to copy all fields, including the constant ones. If I miss one, Java rejects the unassigned final field. equals must compare profileName and activeDialog with Intrinsics.areEqual, since both may be null, and demographic with ==. hashCode currently returns directly from its last expression. I need to assign that expression to `result` and then fold in the three new values, with a null check on each object. toString appends them at the end. activeDialog equality depends on the dialog object's own equals, so a dialog type without value equality compares by identity. That is probably fine for a one-shot dialog, but it is worth keeping in mind.

Other callers that build GalleryUiState through the full or mask constructors now get null, false and null. Any code that expected these values to persist across such a rebuild needs a look. The view model code that sets them should go through the Kotlin copy.

A test should check four things. First, the Java copy and the Kotlin copy both keep the three values when other fields change. Second, the Kotlin copy can override each of them. Third, two states that differ only in profileName, demographic or activeDialog are unequal, and equal states hash the same, including when the values are null. Fourth, toString includes the new fields. It should also confirm that the wrapping constructor leaves every existing field, including the constant ones, equal to the base.